The recommended-series list and the other turbo-backed lists click through an item-click API whose names are single letters (d, a, b). Nobody can tell which call registers a listener, which fetches an item and which swaps data. Every call site should use the library's descriptive names, with click behaviour left exactly as it is.

In RecommendSeriesView, itemClickListener is an anonymous d that overrides b(ViewHolder, int). It reads the row with seriesAdapter.b(position), casts it to ModelListBean and returns early on null. It is registered with seriesAdapter.a(...). The meanings are unclear, and b is overloaded: on the listener it is the click callback, and on the adapter it is item lookup. In other views, b(list) also replaces the data. I use the library's OnItemClickListener, onItemClick, getItem and addOnItemClickListener instead. This is a rename only. The null check, the navigation and the logging stay untouched. The view code cannot use the new names until the turbo interface and adapter expose them, so that still needs a look.

The same rename has to reach every file that imports cc.solart.turbo.d. That includes the player recommend views, LocationListView, SearchCarInfoView and SearchCarListMoreActivity, where the bulk b(list) becomes setNewData. If any file is missed, it will simply not compile. A test should check that tapping a row still opens the right target, logs once, and does nothing for a null item.